Cloning an extended table or report data set with no data config throws a NullPointerException instead of giving a copy without a config. Table data sets that copy raw columns directly also skip normalization, so their data is not normalized the way the function-computed path is.

Both `clone()` methods call `this.getDataConfig().clone()` with no null check, so a freshly constructed `ExtendedTableDataSet` or `ExtendedReportDataSet` cannot be copied. The fix I want is to carry a null config over as null. Inventing a default config would change what the copy means. The report data set's clone has the same flaw, so it has to change together with the table one. The test should assert that cloning a new instance of each class returns a null `getDataConfig()`.

In `ExtendedTableDataSet`, `normalizingData()` runs only after `calculateFunction`, and a comment says it is limited to the function path. The branch that copies raw field values through `extendedField.setValues` never normalizes. I'll call `normalizingData()` at the end of that branch, inside the try, and drop the outdated comment. If a `TableDataException` is thrown, the fields already handled keep their new values but normalization is skipped, which matches the catch's existing behaviour.